The boolean that decides whether the message list's adapter is created or just notified is called `flag`, which says nothing. The nearby comment also claims creation happens only on a "successful" first page. Make the name and comment describe the real behaviour.

In the handler for message 0, the empty-list image is toggled first. Then a check on `flag` runs on every pass. On the first pass it flips `flag`, builds a `MyAdapter` and sets it on `listView`. Later passes go to the else branch, which probably just calls notify, since the adapter reads `list` directly. The comment says this happens on the first "successful" message 0. But the check sits after the block that hides `nojob_img`, not inside it. So the first message 0 creates the adapter whether it brought rows or none. The name `flag` hides all of this.

This is a readability fix only. I rename the field to `firstRefresh` and reword the comment to say "rows or none". I leave the flip expression as it is so behaviour stays identical. Any other uses of `flag` in the class still need a look and must be renamed too. No behavioural test applies; it only needs to compile and keep working.